The article category screen casts each category button to a QMUI alpha image button only so it can attach a click listener. The cast adds nothing and ties the screen to one widget class. The same pattern appears in several activities. If a layout ever swaps that widget for another view type, the screen fails at runtime. The category buttons should keep opening their articles without depending on the concrete button class.

In initView, ArticleCategoryFragment looks up five buttons through findCachedViewById: btnClassic, btnSentimental, btnAesthetic, btnLove and btnEmotion. It casts each one to QMUIAlphaImageButton and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast gives the compiler nothing it needs. Its only effect is a runtime type check, which throws a ClassCastException if a layout ever uses a different widget for one of these ids. I could leave the casts and keep the layouts frozen to QMUI. Casting to a more general widget type would add the same coupling for no gain. Calling setOnClickListener directly on the lookup result is simpler. Once the casts go, the QMUIAlphaImageButton import is unused and comes out too.

The same cleanup applies to the back and submit buttons in ArticleActivity, PrivacyActivity, DetailsActivity and FeedbackActivity. FeedbackActivity's showTip anchor also loses its cast, so I need to check that showTip's parameter accepts whatever type findView returns. The click behaviour itself stays the same, since onClick is untouched and still dispatches on the view. A test should tap each of the five category buttons and confirm the matching articles open.